The lambda that fills the days row uses opaque type and method names: the scope is cast to an unclear type, and items are added through an unclear call. This makes it hard to see that it is a LazyRow scope adding indexed day items. It should read in real Compose terms, with no change in behaviour.

Right now the invoke method in LedgerDaysList casts its argument to u.h_2 and calls c0 with a size, an indexed key selector, an indexed list getter and a V.a_2 composable lambda that wraps LedgerDayItem. The null check on "$this$LazyRow" tells me the receiver is the LazyRow's LazyListScope. The four-argument call with count, key and content-type getters is probably the indexed items overload. So I am typing the scope as androidx.compose.foundation.lazy.LazyListScope and calling items. I am casting the V.a_2 wrapper to Function4 so it matches that parameter. I keep the group key -632812321 and the tracking flag as they are, because the comment says the stable slot depends on that key.

This has to stay in step with the related files. LedgerDayItem now casts its first argument to LazyItemScope and calls DayChip instead of MetricCard, and Modifier types replace Z.q_2 elsewhere. Where the types still compile against each other, that is settled at build time. A small check should confirm that the row still shows one chip per day, that selection still works, and that recomposition keeps the same item slots.